The settings screen's "Rate us" flow has no test coverage for the happy path. The wanted test has a user open rating from settings, pick the happy face, and press the rate button. The test should confirm that the app's store page opens, that the app remembers it has been rated so it stops asking, and that the rating screen closes. Without this, a regression here would go unnoticed.

SettingsTest already drives flows such as the tour. It opens an activity from settings, clicks a button, and checks which activity started and that the screen is finishing. The rating flow is not covered yet. Clicking rateus_btn in SettingsActivity should open ZRatingActivity. Tapping happy_btn there reveals happy_options, which probably slides in by animating translationX. I therefore wait until getTranslationX() reaches 0 before tapping rate_us_btn1. Tapping before that could hit a view that is still off-screen or still moving, and the test would be flaky.

The store launch is not another activity in the app, so I can't use the class-based helper. I match the next started intent by ACTION_VIEW instead. Then I check that its data string is exactly "market://details?id=" plus the app's package name. The test should also lock in two side effects. PrefUtil.isAppRated(app) must be true afterwards, so the prompt does not return. The rating activity must also be finishing. The new imports are ZRatingActivity and PrefUtil. I still need to check that the started helper really has a predicate overload, and that PrefUtil starts clean between tests.